Cached ad ringtone entries show the wrong content: the third and fourth stored columns hold the provider code and provider name instead of the tone's own code and name. Lists built from the cache therefore show SP names instead of song titles, and lookups by tone code fail. The cache needs to store each tone's real code and name.

When an ad type is present, the insert passes its values positionally into a 15-column statement. The comment says values bind by position to the listed columns in order. The third and fourth values are currently toneContent.getSpcode() and toneContent.getSpname(). The same two getters appear again further along, in the slots that belong to the SP columns, so provider data is written twice. The tone's own code and name are never stored. Those slots almost certainly correspond to the tone code and name columns, which makes this a copy-paste slip.

The fix is to pass toneContent.getCcode() and toneContent.getName() in those two positions and leave everything else alone. I want to confirm the column list in sqlc really puts the code and name third and fourth. I also want to check whether the branch where adtype is null uses a similar binding with the same mistake. Rows already cached still carry the wrong values and probably need clearing. A test should insert a tone and read it back, asserting that the code and name columns match getCcode and getName, while the SP columns still hold the SP values.